Several helpers in the SoarZip utility class compute a result, store it in a throwaway local or reassign a method parameter, and only then return it. The gzip/Base64 encoders and decoders, the unzip helpers, Base64Encrypt and the Soar encrypt method all do this. Similar patterns appear elsewhere in the project. The noise makes the methods harder to read and gets flagged by static analysis. The outcome should be that each method returns its computed value directly. Every method must keep exactly the same output, exceptions and side effects.

Each of these methods ends with the same two-step form. The encoder and decoder assign their final Base64 string or UTF-8 decoded string back into the parameter strIn and return it. The unzip helpers build a local such as unzipstr from the byte array and return it. Base64Encrypt and the prefix/suffix encryptor put the Base64.encodeToString result into encodeText first. None of these temporaries is read again, and reassigning strIn gains nothing except a confusing signal that the input changes.

I'll return the expressions directly. This is purely cosmetic. The charset arguments stay exactly as they are ("utf-8", "UTF-8", and the no-argument new String and getBytes that use the platform default). So do the Base64.DEFAULT flag and its trailing newline, and the close calls ahead of the returns that have them. The order of evaluation is the same because each expression was already computed last. The idea of making the parameter final or changing the charset handling is a separate matter, and I'm leaving it out so the behaviour holds exactly.

This pattern also shows up in HttpClient, where a URL local is used only to open the connection. It appears again in WelcomeLayout, where a View is set to null and then immediately assigned. I'll tidy those the same way. Existing round-trip tests, or a new one, should confirm that gzip-then-ungzip and zip-then-unzip return the original text. They should also confirm that the Base64 output still matches byte for byte, including line breaks, and that the prefix and suffix encryption still decodes through SoarDecrypt.